The SDK start test fills the e-mail field and presses OK by setting the text and calling performClick directly. That skips the way a real user types and taps. The test should drive the form through the project's shared user-like input helpers so it exercises what a user would actually do.

Today the test opens the user-details form. It sets editEmail with setText and fires btnGetDetailsOk with performClick. It then checks that the form stays open for "asha.rao@" and finishes for "asha.rao@example.com". Calling setText and performClick straight on the views is not the path a person's input takes, so the test can pass even when real input would fail. The other UI tests are moving to AppDriver.type and AppDriver.tap for the same reason. Keeping this one on the old style would make the suite inconsistent.

I switch both type-and-tap pairs to AppDriver.type and AppDriver.tap. I leave the assertions as they are: assertFalse(form.isFinishing()) for the incomplete address and assertTrue for the valid one. What the test still has to pin down is that validation refuses the partial e-mail and accepts the full one when the input comes through user-like typing and tapping. It should also hand the form's result back to the handler afterwards.